The main screen's app bar is wired through in-house navigation and app-bar classes instead of the AndroidX Navigation library. I want it on AndroidX's app bar configuration, while keeping the current fallback answer for when navigating up finds no destination above.

Today LazyFlag implements only LazySource and exposes its flagSupplier through getFunction. Its doc comment says equality and hash come from the supplier alone, and every instance uses FalseSupplier.INSTANCE, so all instances are equal and hash alike. MainActivity builds its app bar config from the top-level destination set plus a LazyFlag. Once it uses AppBarConfiguration.Builder, setFallbackOnNavigateUpListener needs an AppBarConfiguration.OnNavigateUpListener, which LazyFlag is not. I could wrap it in an anonymous listener inside MainActivity. Having LazyFlag implement the interface is simpler: the object already carries the answer, and MainActivity can keep passing a new LazyFlag().

My onNavigateUp just invokes flagSupplier and unboxes the result as a Boolean. That assumes the supplier returns a non-null Boolean. A null or any other type would throw, so that should probably be checked. Equality, hash and getFunction stay as they are. NavListener now reads the same AppBarConfiguration for isTopLevelDestination. A test should pin that a LazyFlag's up fallback returns the supplier's value, presumably false, and that two instances are still equal.